The cancel-reason popup misbehaves in two ways. If it is opened again for a different car task while it is already showing, sending a reason still cancels the car task it was first opened for, so the wrong task gets canceled. It also closes as soon as the driver taps send, before the request has even started, so the progress indicator never stays visible. The popup should cancel the car task it was most recently opened for, and it should stay open showing progress until the request finishes.

Right now `CancelCausesPopup` learns its car task id only when it is first created, so when it is relaunched and the new intent arrives through `onNewIntent`, `carTaskId` keeps the old value. The cancel request then targets the first task. Separately, the request's `onPreExecute` calls `finish()` and only then `showPreloader()`, which shows progress on an activity that is already going away. The result is reported later through a broadcast or a toast anyway, so closing early gains nothing.

My fix is to read `BaseActivityDialog.INTENT_KEY_CAR_ID` inside `create(Intent)`. That method probably runs both on first launch and when a new intent reaches the existing instance, but I still need to check that `SuicidableDialog` routes `onNewIntent` into `create`. I'm not adding a separate `onNewIntent` override. If the extra is missing, the id falls back to 0, the same default I use now. I'll also drop `finish()` from `onPreExecute` and call it at the end of the completion path, right after `dismissPreloader()`. That way the popup closes only once the request has ended, whether it succeeds or fails.

The tests have to match. In the existing reason test, `popup.isFinishing()` can no longer be asserted straight after the send click. It has to come after waiting for `MwmActivity.getCurrentTaskId()` to clear. I'll add a test that opens the popup, delivers a new intent with car id 101, picks a reason and sends it. It should check that task 1's car task is canceled with "Нет проезда к месту" and that task 2 stays in PROGRESS with no reason. That means `assertServerCarTask` needs an overload that takes a task id, with the old signature keeping 2L as its default.